The main activity has several lifecycle and input problems. With no account selected it runs with a null account instead of the default one. When its startup condition fails it stays open as an empty screen. It swallows every key press, so keys like volume stop working. After it is destroyed, a static reference still holds it. Each should behave correctly.

In the startup path, after I fetch defaultAccount from Preferences, the account field can still be null, and menu loading and the sync listener then run with nothing selected. I fall back to defaultAccount only when account is null, so an account passed in explicitly still wins. The outer condition that guards this whole setup block currently has no else branch. When it fails, the activity stays alive having done nothing, so I finish() it there. I still need to check what that condition really tests, so the finish does not fire on a path that should keep the activity open.

onKeyDown switches on the key code, but the method returns true unconditionally, as its own comment admits. Every key counts as consumed, which blocks volume and other system keys. I return true only for KEYCODE_MENU and KEYCODE_BACK and pass everything else to super.onKeyDown. In onDestroy the static instance keeps pointing at a dead activity. I clear it only when instance == this, so a newer instance created before the old one's onDestroy keeps its reference. Tests should cover a null account resolving to the default, a volume key reaching super, and instance being cleared only for the current activity.